The download indicator on the latest-issue item of the start page can show a stale state. If an issue is downloaded or deleted while the item is off screen, the indicator stays wrong when the item reappears. It should reflect the issue's current download state whenever it is shown.

Today the component registers on the EventBus in onAttachedToWindow and forwards issue-update events to downloadView.postIssueUpdated. That only covers changes that arrive while the view is attached. When the item is detached, it unregisters, so a change to IssueInfo.downloadedDate in the meantime is never delivered. On binding, the component calls the oddly named `DownloadViewHelper$1`.updateForIssue, which pushes a state once and is never re-evaluated. Because of that, a recycled or reattached item keeps the old state.

I want the download view itself to own the issue and refresh on demand. Binding will use component.downloadView.postIssue(loaded.issue) in place of the helper call. Then onAttachedToWindow, after registering, calls downloadView.postRefresh(), so the view re-reads the state each time it comes back on screen. I still need to check that postIssue and postRefresh exist on the download view and behave as needed. In particular, postRefresh must be a no-op before any issue is posted, because attach can happen before bind. A test should detach the item, change the downloaded date, reattach it, and assert that the indicator updates.